TextureCache holds camera-shake state, shakeTime and shakeAmount, that is written by start but never read. The camera follows only the runner, so nothing ever shakes. This dead state misleads readers into thinking a shake is applied somewhere. It should go, and the comment on start should say plainly that the call does nothing.

Right now TextureCache.start(duration, amplitude) stores its arguments in the static fields shakeTime and shakeAmount. The comment on those fields says they are "for whoever places the camera". As far as I can tell the camera is placed in Controller and follows the runner only, so probably nothing reads these fields. I still want a project-wide search for shakeTime and shakeAmount before deleting them, to confirm there is no reader. If there is none, the fields are write-only.

I keep start as an empty method instead of removing it. Callers elsewhere still invoke it, and removing it would mean touching every call site. Its doc comment will say that nothing shakes, the same approach I'm taking for the other write-only stubs such as bindKey, setData, setMapping and the Entity tile-layer methods. There is no behaviour to test beyond confirming the project still builds and that calls to start are harmless.